The quota dialog in open time cannot survive screen recreation. If the phone is rotated or the process is restored while it is open, it does not come back as it was. It should reappear with the same numbers, just like the other open-time dialogs.

OpenTimeShowQuotaFragment takes quotaUnit, maxRequests and availableRequest as required constructor parameters and holds them only as fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the values held only in fields would be lost. To fix this I give the constructor parameters defaults, so a no-argument form exists. I also put maxRequests and availableRequest into the fragment's arguments in init, and read them back through getters using requireArguments(). Arguments are the part the system saves and restores. Callers keep passing values the same way, so call sites do not change.

The catch is that init also runs on recreation, with the defaults. It reassigns arguments to zeros before the restored bundle arrives. I need to confirm that the saved arguments still win. quotaUnit stays a plain field with a default of "", so it also needs a look. The test should open the dialog, recreate the activity, and assert that the dialog's texts match exactly what was shown before.